The score table adapter with coloured totals calls RecyclerView members by unclear one-letter names: its attach hook, the four animator duration setters and the per-cell change notification. Those names do not match the RecyclerView library API, so the adapter probably does not build against it. Even if it did, the attach hook might never run, leaving the context and RecyclerView unset before binding or `updateCells`. The adapter should use the library's real method names, with unchanged behaviour. Its comments should refer to the same names so readers can follow them.

Right now the adapter overrides a method called `a(RecyclerView)` and calls `super.a`. It builds a `DefaultItemAnimator` and passes `ITEM_ANIM_DURATION` to `b`, `d`, `a` and `c`, and it calls `d(i)` inside `updateCells` when a cell's text differs. None of these are names the RecyclerView API exposes. The override probably does not compile, and if it were somehow accepted it would not be the hook RecyclerView calls on attach. This method is the only place that captures `context` and `recyclerView`, and both binding and `updateCells` depend on them. So getting its name right is the whole point, not a cosmetic rename.

The fix is to rename to the library's API: `onAttachedToRecyclerView` with a matching super call, the four `set…Duration` setters, and `notifyItemChanged(i)`. Which setter each letter stood for is unclear from the names alone. All four receive the same `ITEM_ANIM_DURATION`, though, so calling `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration` once each gives the same result in any order. I would rather use the real API than add a wrapper or keep the letter names behind some indirection. The calls are standard and readers will recognise them.

Comments also need updating. The class header says `a(RecyclerView)` must run before binding, the field comment on `ITEM_ANIM_DURATION` names it too, and the comment in `updateCells` mentions `d(i)`. All of these should name the real methods. The sibling score table adapter has the same pattern and needs the same renames. The comment and game source adapters also call or override one-letter RecyclerView members such as `j()`, `a()`, `b(int)`, `c(start, count)` and `f()`. Those should map to `getLayoutManager`, `getItemCount`, `getItemViewType`, `notifyItemRangeInserted` and `notifyDataSetChanged`. Other files probably need a look for the same issue.

A test should attach the adapter to a RecyclerView and check three things: the context is captured, the item animator is a `DefaultItemAnimator`, and its add, change, move and remove durations are all 3000. It should also call `updateCells` with an array of the same length where only some entries differ, including nulls on either side, and confirm that only those indexes are notified. A snapshot of a different length should still replace the contents wholesale.